The associated data that ties each encrypted blob to its blob ID is produced by two different helpers. The blob store uses one, oddly named and living in a dispatch package. The vault import path uses another from the crypto package. I want one shared derivation used on both the write and read sides, so they cannot drift apart and existing blobs keep decrypting.

Today `BlobStore` passes `createDensity(blobId)` as associated data to `stream.encryptingStream` in both of its write paths: the writer-callback variant and the chunked copy loop. `VaultRepository.importBlob` decrypts with `associatedDataFor(blobId)` instead. Encryption and decryption only work together if these two produce identical bytes for the same ID, and nothing in the code makes that explicit. The name `createDensity` is also unclear for what it does. I'll route every caller through a single `toBlobBytes(blobId)` in a small utility package that both the blobs and vault code can import. That avoids pulling the dispatch package into storage code, and it avoids choosing one of the two existing helpers and leaving the other behind.

The main risk is compatibility. The new function must return exactly the bytes the old helpers did, with the same encoding and no prefix or terminator changes. Otherwise blobs already on disk stop decrypting. I still need to find any other callers of the old helpers and remove or redirect them. A test should pin the output for a fixed ID against the previous helpers' output. It should also round-trip a blob through `store` and `importBlob`.